The renderer classes call renderDark with the last argument written as "(int) 0". Casting an int literal to int does nothing. It only adds noise, and it can make readers think a conversion matters there. The goal is to clean up these call sites so the argument is a plain 0. The rendering behaviour must stay exactly the same in every renderer that uses this pattern.

In RenderShinsyoku there are three renderDark calls that pass "(int) 0" as the final argument. The first draws the solid pass with grenadesize. The second draws the additive pass after binding darkTexture. The third draws the inner core at grenadesize*0.75F after binding overTexture2. RenderGravity and RenderShield have the same redundant cast, and RenderGravity's comment describes that argument as timeSinceCreated. The literal 0 already has type int, so the cast changes nothing at compile time or at runtime. Dropping it is purely cosmetic. I'm keeping the edit to removing the cast. I won't change the other arguments such as the 0.0 offsets or the alpha values, and I won't touch the GL state calls around the draws. Those belong to the behaviour of each pass, and the comments about blending and depth writes should stay accurate. If renderDark's last parameter were a long or a float, the plain literal would still widen without trouble. So overload resolution is not a concern even if a renderDark overload exists with some other type in that position. That needs no check in any renderer class. The same pattern probably appears in other renderers too, and they should get the same edit. No new test is needed, because successful compilation and unchanged visuals are the whole contract here.